The timeline editor looks up its hint dialog title and its climb labels through raw numeric resource IDs instead of named `R.string` references. Those IDs are unreadable, and they silently break whenever resources are regenerated. The lookups should use named string resources so the code stays correct and maintainable.

In `TimelineEditorScrollView`, the hint dialog shown when no long span is present passes a bare integer as its title to `com.mapbox.common.b_2.c`. The climb row's `numberOfTypeTextView` also calls `getString` with two bare integers: one formats `item.number` when it is positive, and the other is the plain fallback. Nearby code already uses `R.string.edit_timeline_run_subtitle` and `R.string.edit_timeline_lift_subtitle`, so the literals are the odd ones out. A literal ID carries no meaning and is only valid for one build of the resource table. I'll swap them for `R.string.timeline_edit_hint_title`, `R.string.timeline_climb_number` and `R.string.climb`.

The same cleanup is happening across other files. Some of them need an `import com.zalmetix.slopes.R`. This file already references `R`, so it probably needs no import, but I should confirm that. Each named string must exist and match the old text. The climb-number string must still take one format argument. A check should confirm that the dialog title and both climb label cases, number greater than zero and not, still render the same text.